The comments on the sponsored branch of menu case 17 in ChessScreen talk about a "send" step, but the code there calls GameMain.engine.purchaseItem. This misleads anyone reading the flow. The comments should name the call that actually runs, and so should the matching description in ChessScreen2.

Today, when GameMain.sponsored is set and SaveStore.isFinished() is false, case 17 asks GameEngine.confirm twice, with Messages.textFriend and then Messages.textConfirm. Only then does it call GameMain.engine.purchaseItem with Integer.parseInt("001"). The comment above that check says "send" runs only after both confirms pass. The comment at the fallthrough says the player stays on the menu when a confirm is declined or "send" fails. Neither word matches the call, so a reader could go looking for a send method that this path never uses. I only need to reword the comments. The short-circuit order, the startFlag and return null path, and the continue stay exactly as they are.

I'm bringing the comments in line with the code rather than renaming the call, because the call is the real behaviour and renaming it would reach beyond this file. ChessScreen2's submitScore Javadoc has the same drift: it says submit and "failed submit". I'll reword it to purchaseItem and "failed purchase" so the two screens describe the flow the same way. Since nothing executable changes, there is no new behaviour to test. A clean compile is enough.